The eight-group form's binding base class names every view by position: editG1, iconG1, layoutG1A, layoutG1B, tagsG1, and so on through G8, plus labelG5. Nothing says which group is which, or which of a group's two LinearLayouts is the header and which holds the content. This makes the form screen hard to read and easy to wire wrongly. The public fields and constructor parameters should carry names that say what each view is: its group's name and its role. The types, the count and the order of views must not change.

The abstract binding base holds forty public final view fields, five per group. Its protected constructor takes the same forty views as positional arguments after the binding component, root and local field count, and assigns each to its field. The groups are named G1 to G8. In each group there is an EditText, an ImageView, two LinearLayouts suffixed A and B, and a WordWrapView. G5 is the exception: its fifth view is a TextView, labelG5. The class comment says this and no more, so a reader cannot tell which business section a group belongs to.

The cause is the naming, not the behaviour. The constructor only stores references and notes that there are no contained bindings, so nothing about what the class does needs to change. The danger is the one the constructor comment already names: both LinearLayouts in a group have the same type, so passing A where B belongs still compiles and only fails at runtime. With A and B as names, a reviewer cannot spot such a mistake either. Naming them header and content, and prefixing every field with the group's short code (cyfz, jkbf, jybf, jycy, qt, tjgs, stjs, zhbz), lets a reader check each call by sight. The EditText becomes a DescInput, the ImageView an Arrow, and the WordWrapView the group's Options. In the qt group the EditText is just qtInput, and the TextView becomes finishButton. It is unclear why a finish button sits inside the qt group, but I keep it in the fifth slot of that group, as the class comment says.

The code suggests other fixes. I could group the five views of each group into a small holder object, or index them in arrays. Either would break the flat public-field shape that subclasses and callers rely on. An array would also keep the names just as opaque. So I keep one field and one parameter per view, in the same order and with the same types. The only change is the identifiers and the three comments that refer to them: the class comment, the note on the qt group's TextView, and the constructor's warning about swapping, which now speaks of header and content.

The edge case to watch is the mapping itself. Each A must become a Header and each B a Content, group by group. The fifth group's arguments must stay fifth in the list, and labelG5 must stay a TextView under its new name. If a single mapping is off, the code still compiles and the wrong view is silently bound. I will go through the constructor assignments against the parameter list once more after renaming.

Every subclass that calls this constructor, and every screen that reads editG1, iconG3, layoutG4B and the rest, probably needs updating. Those places still need a look across the project; the compiler will point out any read of a field that no longer exists. Other binding bases in the project are getting the same kind of rename, so their callers need the same sweep.

A test should inflate the form and check that each field refers to the view with the expected id. It should cover header and content for every group, since swapping those two is the failure that compiles. It should also confirm that finishButton is the TextView in the qt group and that each Options field is a WordWrapView.